The notification troubleshooting screen cannot build its session-level checks. When the session graph asks for the push-providers test, this factory has no binding for it and fails with "No binding written for id … of RetrofitFactory.MetroFactory". Users need the check that push providers are available, so they can diagnose why notifications are not arriving.

The MetroFactory `when` inside RetrofitFactory maps class ids to constructors. Today it covers ids such as 5, 11 and 6. For any other id it reaches `error(...)`, and the troubleshooting test at id 15 is one of those. The session graph's notification troubleshooting suite is spread over several of these factory switches. Its other members, the ignored-users, current-provider, token, distributor and notification tests, get wired in their own files. This switch has to supply the push-providers test, which takes the set of push providers and the string provider. I'll add an id 15 branch that casts `first` to `Set<PushProvider>` and `second` to `AndroidStringProvider`, with a short comment that follows the existing style, plus the imports for PushProvidersTest, PushProvider and AndroidStringProvider.

The cast to a generic Set is unchecked. That is fine as long as the graph really passes the providers set as the first provider, and I should confirm that ordering where id 15 is requested. A test should resolve id 15 through this factory and get back a PushProvidersTest, not the error. Ideally it should also check that an empty provider set makes the test report failure.